On the add-pet step-three screen, the photo flow misbehaves in two ways. First, starting a capture stores the target file path as the pet's photo right away. Backing out of the camera without taking a picture therefore leaves a path to a file that was never written. Second, if the activity is recreated while the camera app is open, because of low memory or rotation, the target path and Uri are lost and the result cannot be used. The camera also opens even when the user denies the permissions. The photo should only count once one is actually taken, a capture should survive recreation, and a denied permission should not open the camera.

Right now showCamera builds an output File in the external storage root, named by the current time in milliseconds, and assigns it straight to imagePath before the capture intent is sent. In onActivityResult, for CAMERA_REQUEST_CODE on API 24 and up, the code does imagePath = String.valueOf(imagePath), which just keeps that early value. Below 24 it reads imageUri.getEncodedPath(). So imagePath is holding two different things: the photo the user has chosen, and the file the camera is about to write to. Whatever check() or the upload step reads from imagePath will see a value as soon as capture starts, photo or not. Both imagePath and imageUri are plain fields, so they are gone if the activity is destroyed while the camera app is in front.

I'll add a separate cameraPath field to hold the pending target, and copy it into imagePath only in the camera result branch. I could instead save the old imagePath and roll it back when the result is cancelled. That keeps the double meaning, though, and still needs the pending path to survive recreation. A dedicated field is clearer, and the user-info screen gets the same treatment so the two stay consistent. For recreation I'll override onSaveInstanceState and onRestoreInstanceState to store cameraPath and imageUri; Uri is Parcelable, so putParcelable works. I restore in onRestoreInstanceState, not onCreate. That probably runs before onActivityResult is delivered, but it still needs a check against BaseActivity's lifecycle.

I still need to look at whether the result branch checks resultCode before taking cameraPath. If it doesn't, a cancelled capture would still set imagePath. Also, uploadFileResponse is nulled in that branch, which probably drops any earlier upload on cancel too. Below N, imagePath still comes from imageUri.getEncodedPath(), so restoring imageUri matters there as much as cameraPath does above N. On a fresh launch the restore method isn't called, so null bundles aren't an issue.

In the permission callbacks, showCamera is currently called from both overloads no matter what isRequest says. I'll guard both with isRequest so a denial doesn't open the camera. ChooseCameraClickListener gets the same guard. A test should confirm three things: starting and cancelling a capture leaves imagePath unchanged; a capture that survives activity recreation still yields the right path on both sides of API 24; and a denied permission never calls showCamera.